Choosing 笔记 (note) from the selection menu currently opens an idea page. That page shows the chosen passage as if it were already the signed-in user's own card, with 划线/取消划线 controls. It does not open a place to write. The same happens when 笔记 is chosen on an existing underline. Picking 笔记 on a fresh selection or on an underline should open the idea editor, quoting the passage. Publishing from there should post the idea for that passage to the server. Tapping an existing idea should still open that idea's card.

In `showSignDialog`, when `openIdea` is set, every sign goes into `IdeaWriteInfo` through `setFirstSign`. That is what makes the idea page render it as a card. The method looks in the `ChapterSignCache` for an underline of exactly the same range and, only if one is found, also sets it as the scribe sign. It also copies the sign's note id across. To make the fresh passage look like a real card, `selectionSign` passes the passage text as a second content argument to `createSign`, which is probably the card's own text. It also builds a `CommentUser` from the signed-in `User`. The net effect is that 笔记 on a selection opens someone's "card" rather than the editor.

The fix is to branch on the sign's type. A type 1 sign, which is either a selection or a tapped underline, goes only into `setScribeSign`, so the idea view opens the editor quoting it. Any other type, an idea being type 3, keeps going into `setFirstSign` and opens its card. With the card gone, the exact-range cache lookup has no purpose, and neither does setting the note id. `selectionSign` no longer needs a user attached. I'll pass null for that second content argument and return `createSign`'s result directly, which also drops the `UserDataManager`, `User` and `CommentUser` imports. I considered keeping the cache lookup so that only real underlines count as scribe signs. But a selection and an underline both need the same editor, so the distinction is no longer needed here. I still need to check that the idea view copes with a null first sign.

There is a related problem on the share path. The menu helper rewrites the type of the sign it is handed, 1 to 11 and 3 to 31. For a stored underline, that mutation would stop it from being drawn or recognised as type 1 afterwards. The helper should work on its own copy of the sign.

The tests should pin down several things:
- After 笔记 on a fresh selection, the editor shows "引用: " plus the passage.
- Publishing makes the server record the idea with `chapterContent` equal to the passage and the current user's id.
- The same flow works when 笔记 comes from a tapped underline.
- The old test that expected the idea page with the user's card should go, along with the 笔记 step in the copy/dictionary/share test.
- After opening and cancelling share on an underline, the stored sign's type is still 1 and tapping it still offers 取消划线.